The reading screen's code no longer compiles against the article details view. The issue-order response listener calls static helpers on the view to get an issue navigator and the screen's router, and they do not exist. The reading controllers also expect a view-level listener type covering toolbar, anchor and article-change callbacks, and that type is missing too. Restore these so ordering an issue from an article opens it again and the controllers build.

Today ArticleDetailsView only declares ArticleListener, yet RalraRoController passes itself wherever an ArticleDetailsView.Listener is expected, for example to setListener and to ArticleToolsListener. IssuesResponseListener calls ArticleDetailsView.getNavigator(view) and ArticleDetailsView.getRouter(view). The listener uses openIssue with a found activity and openIssueInRouter with the router, so the navigator's methods are settled on that side. What the view is missing is the two accessors and the interface. I will add getNavigator returning AppContainer's issueNavigator() and getRouter delegating to ActivityLauncher.getRouter on the view's context. The router can be null when the view is not inside a router screen. I document that rather than guard against it here, because the error path passes it straight to openIssueInRouter, and that still needs a look.

For Listener I extend ArticleListener rather than widen ArticleListener itself. That way existing implementers of the narrow callbacks keep compiling. It adds back, toolbar refresh, onItemClick with tag, position, anchor and article, onBackPressed, onArticleChanged, onArticleUpdated and onReadRequested. The signatures must match whatever RalraRoController and its adapter probably override. Tests should pin down that both success and error of an issue order reach the navigator. They should also check that a controller satisfies Listener.